The linked-episode loader writes the previous and next episode into fields with unclear names on the player (`_ads2`, `_ads`), reads them from `loadingState`, and takes a generic media resource. That makes the code hard to follow and ties it to the wrong types. The loader should use episode-typed input and clearly named previous/next episode state so prev/next navigation is easy to reason about and maintain.

Right now `LinkedEpisodesLoader` takes a nullable `MediaResource`. When it is non-null, it updates two player states one after the other, not atomically. `_ads2` is filled from `loadingState.updateProgress` and `_ads` from `loadingState.updateAudioTrack`. Both calls take the current audio selection id and the content code, and each result is mapped to a `LinkedEpisode` with `LinkedEpisode.State.Default`. A null result clears that state. The names don't say that one slot is the previous episode and the other is the next one, and the inner `State` enum reads like a status rather than a source type. The player appears to expose these pieces under clearer names: `previousEpisode`, `nextEpisode` and `downloadedEpisodes`. `LinkedEpisode` appears to take a `PrimarySourceType`, with `PrimarySourceType.primary` as the default. So I'm switching the loader to those names and narrowing the constructor parameter to `Episode?`.

This is purely a rename and retype. I'm keeping the mapping and the ordering exactly as they are. The previous slot still comes from `updateProgress` and the next slot from `updateAudioTrack`. The two updates stay sequential. The null-clears-state behaviour and the credentials branch stay untouched. Every call site that builds this loader needs a look, since it must now pass an `Episode` instead of a `MediaResource`. A test should pin down three things. A non-null episode fills `previousEpisode` and `nextEpisode` from the respective lookups with `PrimarySourceType.primary`. A null lookup result clears the matching state. A null episode without credentials leaves both states unchanged.